The photo chooser dialog (take photo / choose from album / cancel) snaps onto the bottom of the screen with no transition. It also sets up its own title and background handling instead of matching the app's other dialogs. It should look like the rest of the app's dialogs and slide in and out smoothly at the bottom. This keeps the experience consistent and less abrupt.

Right now ChooseShotPhotoDialog calls the plain Dialog(activity) constructor. It then sets up its look by hand: requestWindowFeature(Window.FEATURE_NO_TITLE) and a transparent ColorDrawable background. After that it sets the window to full width, wrap-content height and bottom gravity. Nothing gives it an enter or exit animation, so it just pops in. I want it to use the shared R.style.CommonDialogStyle theme, passed through super(activity, R.style.CommonDialogStyle). Assuming that style already covers the no-title and transparent-background settings, I can remove the manual calls and drop the now-unused Color and ColorDrawable imports. I still need to check that CommonDialogStyle really does both. If it doesn't, a title bar or an opaque frame comes back.

For motion I'll call window.setWindowAnimations(R.style.window_anim_style) next to the existing layout and gravity calls. I prefer that over animating the content view manually, because the window manager also handles the dismiss animation. The MATCH_PARENT/WRAP_CONTENT layout and Gravity.BOTTOM stay as they are. window_anim_style and its anim resources need to exist, and they should probably slide from the bottom. To verify, I'll check by eye that the dialog has no title, no background edge, fills the width at the bottom, and animates both when opening and when closing.